The decimal editor shows a wrong value when the last stored value's fractional part rounds up, for example 72.96 shows as 72.10 instead of 73.0. Separately, releasing the view twice can crash because the pickers are already unbound. Both should behave correctly.

In setup, the integer part is the truncated `getLastValue()` and `dec` is `Math.round` of the fraction times 10. When the fraction is 0.95 or more, `dec` becomes 10, which is not a valid tenths digit. I carry it over: when `dec` equals 10, I increment `value` and reset `dec` to 0 before `integerPicker.setup` runs. Clamping `dec` to 9 would also give a valid digit, but it shows the wrong number. I should still check what happens if the carried `value` exceeds `configurator.getMaximum()`.

In `release`, the null check on `unbinder` guards only the unbind call. `integerPicker.release()` and `decimalPicker.release()` still run after the bound fields are already null, so a second detach fails. I return early when `unbinder` is null and set it to null after unbinding, so release runs at most once. Tests should cover a value like 72.96 showing as 73.0, and calling `release` twice without an exception.